Several HTTP service classes build request parameters by hand. Each POST method creates a JSON object and puts fields one at a time inside its own try/catch for JSONException. Each GET method adds query parameters one by one through a private `param` helper. Several classes also keep their own private adapter that forwards a string reply to a StringCallBackView. This boilerplate is copied across the comment service and its sibling services, so it is noisy and easy to get subtly wrong. The comment submit, support and list calls should express their parameters compactly and share one common way of handing replies on, with no change to what is sent.

Today `submitConmment` and `subimtSpport` each call `getJsonObj()`, put their fields (targetid, content, score, type / targetid, issupport, type), and swallow JSONException with a stack trace. They then post through a private `stringCallBack` that wraps the StringCallBackView in an ObjectCallBackView<String>. `requestCommentList` fills a list from `getListParamVo()` using a private `param(name, value)` helper and converts offset with `String.valueOf`. Sibling services show the same copy-paste. NetService has its own `param` helper and a `toObjectCallBack` adapter, and BankService has a `rawCallBack`. The pattern is the same everywhere, only the key names differ.

The base class is the natural home, since every service already extends BaseHttpServcie and gets `getJsonObj`, `getListParamVo` and `getParamVo` from it. I'm adding three helpers there. `jsonPairs(Object...)` puts alternating name/value pairs into a fresh JSONObject and keeps the same catch-and-print behaviour for JSONException. `queryPairs(Object...)` builds the GetParamVo list and stringifies each value, which means callers can pass the int offset directly. `passOn` is the forwarding adapter, with the same body as the current `stringCallBack`. I could instead leave per-class private helpers, or give each service a `post`/`get` shortcut like BankService. But the private duplicates are exactly the problem. Varargs pairs keep each call on one line without introducing a builder type. The cost is that types aren't checked pairwise, so I need to keep the name/value order right at each call site.

Edge cases. `queryPairs` turns a null value into an empty string, where the old `param` passed the value straight through, so a null type or targetId now reaches the request as "" instead of null. Which one a caller gets probably depends on how the request layer treats null; worth a look. `jsonPairs` passes null straight to `put`, and `put` with a null value probably removes the key, as before. Both loops stop on `i + 1 < pairs.length`, so an odd trailing argument is silently dropped rather than failing. JSON value types stay as passed: score and isSupport are Strings, as they were.

Once the helpers are in, the private `param` and `stringCallBack` in this class go, along with the unused JSONException import. NetService and BankService switch to the shared helpers, and BankService swaps `rawCallBack` for `passOn`. Any other services with copies need the same treatment. Tests should check that `jsonPairs` produces the same keys and values as the old manual puts. They should check that `queryPairs` keeps order, stringifies ints, and maps null to "". They should also check that `passOn` forwards both success and error unchanged.